The template and contact-group async tasks each compare the server response code against bare numbers (-9901, -9902, -1) to choose an error message. These magic values are repeated in many places, are hard to read and can drift if the codes ever change. The tasks should refer to one shared, named definition of these response codes, and the messages users see should stay exactly as they are.

In GetAllUserTemplatesAsyncTask the result handling branches on serverResponse.getResponseCode(). A value of -9901 maps to connectionErrorMessage, -9902 to internetErrorMessage, -1 to generalConnectionErrorMessage, and anything else falls through to user_billing_info_error. The same literal ladder is copied into the create, delete and update template tasks and into the contact-group create, update and add-number tasks. The literals say nothing about what they mean. They also depend on whatever code produces these values agreeing with them, with nothing that ties the two sides together.

I am replacing each literal with a named constant in ApplicationConstants: SERVER_RESPONSE_MTCONNECTION_EXCEPTION, SERVER_RESPONSE_INTERNETCONNECTION_EXCEPTION and SERVER_RESPONSE_UNCAUGHT. I could pull the whole ladder into a shared helper. That would be a larger behavioural refactor, though, and the tasks handle success differently, so for now I am only naming the values. Each task needs the import. I still need to check that the constants hold exactly -9901, -9902 and -1, and that the code producing these response codes uses the same constants. A test should feed each code, plus one unknown code, into a task and check that the same string resource comes back as before.